The product interface in SkuUnit has no way to give the pages behind a product's shop, free gift and more info buttons. Screens also cannot make the SKU or palette data held in memory be read again after the store changes. Both are needed so the upcoming screens can offer these buttons and show fresh SKU data.

Today the product interface in SkuUnit gives defaults such as getPaletteName, which falls back to getSkuId, but it has nothing for button targets. I add three default URI getters that return an empty URI. Existing implementations then compile unchanged, and "no button" is a value callers can check rather than null. Implementations that have real pages will override them; which ones do still needs a look.

For the caches, SkuUnit has no static entry point to clear what is in memory. resetSkuCache hands off to SkuCache.clear, so the next query reads the SKUs again. The units read each palette through storedPalette whenever they list it and keep none, so resetPaletteCache has nothing to forget. I keep it as an empty method so callers have one symmetric API. A test should pin down three things: the default getters return an empty URI, a query after resetSkuCache reaches the store again, and resetPaletteCache changes nothing.